AroundShopListActivity, the base screen for paged shop lists, does not compile. It implements and stores a listener type written as `ListFragment$NetWorkListener`, and it sends each page request with a callback written as `AroundShopListActivity$CustomRequestCallBack`. Neither name resolves to a type the compiler can find, and the response handler exists nowhere in source. Subclasses therefore cannot build, so every list screen built on this base is unusable. The class should compile again. Its responses should drive the loading dialog, the pull-refresh state, the empty-data view, paging and the network listener.

Right now the class has four references written with a `$` in the type name. One is in the implements clause, one is on the `networkListener` field and one is on `setNetWorkListener`. A fourth is the callback constructed in the `ac.httpUtils.send(POST, ...)` call. The last one is the real hole: the activity depends on a response handler that it never defines. The listener type exists conceptually as a nested interface of ListFragment, with `networkIsAvailable(String)` and `networkNotAvailable(String)`, so it has to be written as `ListFragment.NetWorkListener`. I still need to confirm that ListFragment actually declares that nested interface with those two methods.

I'll define the handler as a public static nested class in the activity, extending `RequestCallBack<String>`. It holds an explicit reference to the activity and a final `isRefresh` flag, both captured at construction. I could also fold the logic into an anonymous callback inside the load method, or move it to a separate top-level class. A nested static class matches how the sibling list bases (AroundshopListFragment, LinliquanListActivity, ListFragment) are being fixed. It keeps the per-request refresh flag immutable. It can also reach the package-private state it needs: `pull_update`, `currentPage`, `ll_no_data` and `networkListener`. The call site then only swaps `$` for `.`. The new code needs imports for HttpException, ResponseInfo, RequestCallBack, JSONObject and JSONException. AppException is probably already imported, since the class uses it elsewhere, but I'll check.

The behaviour I'm writing is as follows. In `onStart`, the loading dialog shows only when the request is not a pull update and `showDialog` is true. In `onFailure`, it toasts through `AppException.network(error).makeToast`. If `pull_update` is set, it finishes the refresh and clears the flag. It then hides the dialog, calls `networkNotAvailable("2")` when a listener is set, and decrements `currentPage` only for load-more requests, so a refresh stays on its page. In `onSuccess`, it first ends any pull refresh. It reports `networkIsAvailable("1")`, hides the dialog, makes the list visible and hides the empty view. It then parses the JSON. When `code` is "0002", a load-more calls `setHasMoreData(false)`, and a refresh shows `ll_no_data` and hides the list. `onSuccessCallBack` runs in every case.

Some edge cases need attention. `onSuccessCallBack` can throw AppException. In that case I decrement `currentPage`, hide the dialog and finish the refresh. A JSONException is only printed, so malformed bodies leave the views as they were after the visibility reset. `pull_update` is checked again at the end of `onSuccess`, because the subclass callback may set it. The null checks on `listview` and `ll_no_data` stay where they are: views may be absent for some subclasses. However, the "0002" branch and the exception path call `listview` directly.

Other files need the same treatment. ListFragment and LinliquanListActivity have matching `$` references. AroundshopListFragment needs its own nested NetWorkListener and callback. Any subclass or host that names these listener types with `$` has to switch to the dotted form.

A test should check several things. A failed load-more lowers `currentPage` by one and a failed refresh leaves it unchanged. The listener receives "2" on failure and "1" on success. A "0002" response on refresh shows the empty view and hides the list, while on load-more it only disables further paging. `onSuccessCallBack` is invoked with the raw result and the refresh flag in both cases. The dialog is not shown during a pull update or when `showDialog` is false. An AppException from the subclass callback lowers the page by one and finishes the refresh.